The login background task talks to the network layer through short, unclear names (e.b.b.o, e.b.b.n, n_2, d_2, a) rather than the real Volley request-queue API. It should use Volley's real public API, so it reads clearly and builds against the library, with the same timeout and retry behaviour as today.

Right now doInBackground gets the shared queue from VolleyQueue, typed as e.b.b.o. It builds a LoginParamsRequest with method 1, the url and a LoginResponseHandler and LoginErrorListener, typed as e.b.b.n. It then writes a new e.b.b.d_2(60000, 0, 1f) straight into the field n_2 and submits the request with queue.a(request). These types only make sense as Volley's RequestQueue, Request, DefaultRetryPolicy and add. The other classes are moving to the real API too: VolleyQueue returns a RequestQueue, LoginParamsRequest extends StringRequest, and the handler implements Response.Listener. So this call site has to change with them or it will not compile.

I use setRetryPolicy instead of assigning a field, because that field is not part of the public API. I keep the exact values of a 60000 ms timeout, 0 retries and a 1f backoff multiplier. I keep the names fully qualified, as the file already does, rather than adding imports. LoginErrorListener probably needs the same move to Response.ErrorListener, and that still needs a check. A test should confirm that the queued request carries a DefaultRetryPolicy with a 60000 ms timeout and no retries, and that doInBackground still returns null.